The activity view-binding classes in the fund app, among them UploadIDCardActivity_ViewBinding, look up their views through a helper imported from an unclear `unnamed` package. The rest of each class already depends on ButterKnife types such as Unbinder and DebouncingOnClickListener. The binders should use ButterKnife's own internal lookup and cast utilities, so they rest on one supported library and not on a stray helper of unknown origin. Behaviour must stay the same: the same required-view checks, the same cast checks, the same error descriptions naming the fields, and the same click wiring.

Right now the constructor of UploadIDCardActivity_ViewBinding resolves every view through static calls on `ViewFinder`, imported from `unnamed`. There are three kinds of call. `findRequiredViewAsType` handles title and toolbar. `findRequiredView` followed by `castView` handles the three clickable views (tvIdFront, tvIdBack, tvSure), and each of those also gets a DebouncingOnClickListener that calls front, back or sure. A bare `findRequiredView` handles pbBack and pbFront, whose fields are plain View, so they need no type check. The other imports come from butterknife, butterknife.internal and android.support.annotation, so this lookup helper is the only part that sits outside those libraries.

The problem is that dependency, not the logic. The `unnamed` package has an unclear name, and it is not obvious who keeps it in step with ButterKnife's contract. ButterKnife's `butterknife.internal.Utils` appears to offer the same three static entry points, probably with the same argument order: source view, id, description string, and class where a cast is needed. Pointing the calls there should give the same failure behaviour, meaning an exception naming the field when an id is missing or the type is wrong, without changing any call site's shape. I still need to confirm the exact signatures and generic return types in the ButterKnife version the project builds against, because `castView` and `findRequiredViewAsType` have to return the field's type without an explicit cast.

I could keep ViewFinder and make it delegate to Utils, which would shrink the change. That keeps the odd indirection in place, though, and every binder would still depend on it. A straight swap of the import and the class qualifier is purely mechanical, keeps the code in the form ButterKnife itself uses, and leaves nothing custom behind. For the same reason I am not switching to plain `findViewById`, because that would lose the descriptive error messages.

There are a few details to watch. The toolbar id comes from `com.luck.picture.lib.R`, and the clickable and progress ids use the fully qualified `com.jalvotro.android.fund.R`, while title uses a bare `R`. I will keep those id references exactly as they are, because only the helper changes. The description strings, such as "field 'tvIdFront' and method 'front'", must stay untouched, since they are what a developer sees when a layout is wrong. The listener fields and unbind() do not involve the helper, and nothing about them needs to change here.

The same swap is needed across the other binders that import `unnamed.ViewFinder`. ChangeDividendsStyleActivity, FundConvertConfirmActivity and BigAmountDetailActivity follow the identical pattern, and probably more classes do too. Once nothing imports the `unnamed` package, I should check whether its ViewFinder can be removed, and search the project for any remaining references first.

For tests, the useful thing to pin down is that binding UploadIDCardActivity against its real layout still fills title, toolbar, tvIdFront, tvIdBack, tvSure, pbBack and pbFront with non-null views of the right types. Clicking each of the three clickable views should call front, back and sure on the target. After unbind(), clicks should no longer reach the activity. A negative case is also worth adding: binding against a layout that lacks, for example, tv_sure should throw an exception whose message mentions "field 'tvSure' and method 'sure'", which shows the error text survives the helper change.